Across many lambda and action classes, the local that holds the unit return value is declared with the project's own UnitValue type. It should be declared as the standard Kotlin Unit type so these locals agree with what the Kotlin side expects for unit results.

In this class, both the big content method near the top and the later composable body bind `UnitValue.INSTANCE` to a local `unit` typed as `UnitValue`. The same pattern repeats in Action, CharacterSelectTask, LaunchScopedAction, ScreenContentAction and the others, including ComposeContent, where the local is `final`. I want the declared type to be `kotlin.Unit` while the initializer stays `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to confirm that. I am not switching initializers to `Unit.INSTANCE` in this pass, so the object identity returned from these methods stays as it is.

Each affected file needs an `import kotlin.Unit` and the one-line type change on its local. Nothing else in the method bodies changes. I should check that no file already declares or imports a conflicting `Unit` in the same package. A compile of the whole module is the real test, together with a check that the composable paths still return the same unit instance.